When the video screen's layout fails to inflate, for example because the app's state is gone, the activity logs the failure and schedules its own close. It then keeps going through the rest of its startup and crashes on views that don't exist. Instead, it should just close quietly.

Inflation of activity_video in onCreate is wrapped in a try/catch. On failure, the catch reports the resource name and the exception through com.b.a.a_2.a and calls finish(). That name is unclear, but it is clearly reporting. finish() only schedules the close, so control falls through to the rest of onCreate. That code fetches the cast context from VodioApplication and probably looks up the views from that layout, which aren't there.

The smallest fix is to return right after finish() in the catch. The alternative would be to guard every later view access or move that code into the try, which spreads the check around for no benefit. I'll keep the reporting and update the comment to say onCreate now returns early. Later lifecycle methods such as onResume or onDestroy may still touch fields that never got set, so they need a look. A test should force the inflation to fail and check that the activity finishes without throwing.